The file-listing and file-creation code contains redundant casts: one doubled array cast and one cast to a type the variable probably already has. They cause compiler and IDE warnings and clutter the code. I want them gone with no change in behaviour.

When the listing is built, `retVal.toArray(...)` is cast to `ContentFileInfo[]` twice in a row. The raw `ArrayList`'s `toArray` returns `Object[]`, so exactly one cast is still needed; the second adds nothing. In the file-creation path, `CD` is cast to `ContentDirectoryInfo` before being passed to `updateDirectory`. Since `CD.addChild(CF)` is called directly on the next line, `CD` is probably already declared as `ContentDirectoryInfo` or a subtype, which would make that cast a no-op too.

Before dropping the `ContentDirectoryInfo` cast, I still need to confirm the declared type of `CD`. I also need to check whether `updateDirectory` has overloads that a wider static type could resolve to instead. If neither applies, both edits are purely cosmetic and nothing else has to change. The existing tests for directory listing, recursive and not, and for creating a file in an existing directory should pass unchanged. They should confirm the directory's last-modified time is still updated.